Every monitoring test class that talks to the stub MonitoringCollector repeats the same @Before/@After pair to start and stop it, and several also repeat the steps that prepare the device and point "UemServerUrl" at it. Collect this lifecycle in one shared place so the tests stay short and consistent.

MonitoringScreenTest holds a MonitoringCollector field, starts it in a @Before method and stops it in an @After method. The same pair is copied into MonitoringDeliveryTest, MonitoringActionErrorTest, MonitoringServerOffTest, MonitoringCrashTest and LoginTest. Some of these also repeat the HostDevice.prepare call and the preference write inside their test bodies or setUp. A JUnit ExternalResource rule built by a static helper in MonitoringRun lets each class declare one field. This works better than a common base class, because LoginTest and MonitoringCrashTest keep their own @Before/@After for the service and the uncaught-exception handler. The rule's before runs ahead of those methods, so the collector is up before LoginTest setUp reads collector.getUrl().

The collector has to be assigned where it is declared, since the rule captures it when the instance is created. LoginTest therefore moves its construction out of setUp. In MonitoringRun, the app-launch code is split so that pointAgentAt and launch can be used without waiting for capture. A passing run of the existing monitoring tests is enough to confirm that start and stop still bracket each test.